The stock repository builds its reactive chains by directly constructing internal operator classes with short, unclear names, passing the upstream source as the first argument. Reading the chains in fetch, stock lookup and cache lookup therefore takes real effort: it is hard to tell which call takes the first cached value, which supplies a default, which recovers from errors and which drops repeated emissions. I want these chains written with the standard RxJava operators, so that each step's intent reads in order. Observable behaviour must not change, and the same treatment should go to the price repository and the affected view models.

The fetch path takes the vararg product ids as a list and reads the cached stocks for them. It wraps that read in three nested constructors, `m0_2`, then `w_2`, then `j0_2`. Going by arity and how the result is used, these are probably take-first, map with the `UnavailableIdsMapper`, and single with `productIds` as the default value. The result is turned into an observable with `l()` and switch-mapped with `v(...)`. If there are unavailable ids, the remote source is queried, the result is mapped, a side-effect operator (`i_2`) updates the cache with exactly those ids, errors are mapped and then logged, and the subscription is held in `disposables`. If there are none, an empty `Resource.Success` is emitted. The single-stock path wraps the remote call in `u_2` and `j_2`. The cache-only path wraps its source in `c0_2` and `f_2`, which from context are onErrorReturn and distinctUntilChanged.

Nothing here is functionally broken. The problem is legibility. Every operator is applied inside-out through a constructor with an unclear name, so the reader has to unwind the nesting to recover the order of operations. That is exactly where mistakes slip in during maintenance, for example putting the default value before the map instead of after it.

The fix is to write the chains as fluent calls. The first-value, map and default becomes `take(1).map(...).single(productIds)`. The remote mappings become `.map(...)`. Error fallback becomes `.onErrorReturn(...)` and deduplication becomes `.distinctUntilChanged()`. I keep each call in the same position it held in the nesting, so the semantics do not move.

The side-effect operators are different, because there is no single fluent method that takes the next, error and complete handlers together. So I name the real operator classes instead, `ObservableDoOnEach` and `ObservableDoOnLifecycle`, and keep the handlers that are already passed. The doOnEach constructor needs an after-terminate action as well, so I pass `Functions.EMPTY_ACTION` for it. The `observable.j0_2` error-mapping wrapper and the `m_2.n` just value stay as they are for now.

Ordering and fallbacks are the edge cases to watch. If the cache completes without emitting, `single(productIds)` must still produce the full id list, so every id is fetched remotely. An empty vararg gives an empty list, which has to end up in the else branch and emit an empty success without touching the remote source. The cache updater must still capture `unavailableIds`, not `productIds`. The error logger has to stay wrapped outside the error mapping, as it is now, so it sees what it saw before. `distinctUntilChanged` depends on the `equals` of `Resource` and `Optional`, and that does not change. The same rewrite has to go into the price repository, whose fetch chain has the same shape, and into the order review and search tab view models, which use the same constructors. There the scheduler wrapper becomes `Schedulers.from`.

Tests should pin down four things. When the cache reports some ids unavailable, the remote source is called with exactly those ids and the cache is updated with them. When every id is available, no remote call happens. When the cache completes empty, all ids are requested. When the cache-only read errors, it yields the empty optional fallback and consecutive equal values are emitted only once.